Across several screens, the `onDataReceived` callbacks (and a few similar handlers) take their parameter under a generic name such as `data` or `response`. The first thing they do is copy it into a second local with a meaningful name and use only that local. In this activity five callbacks follow the pattern, some with `final` on the copy and some without. The extra variable adds noise, and it makes the PatchProxy guard look as if it dispatches a different value from the one the method body handles. I want these callbacks cleaned up, with no change in behaviour.

Each of the five `onDataReceived(BaseResultModel ...)` overrides in this activity has the same shape. There is a PatchProxy guard: if `PatchProxy.isSupport` returns true for the incoming argument, it calls `accessDispatchVoid` with that argument and returns. Otherwise it assigns the argument to a local `resultModel` and calls `handleResult(resultModel)`. Three of them name the parameter `data` and declare the local `final`. Two name it `response` and declare it without `final`. The guard ids are 7356, 7335, 7338, 7353 and 7350.

The local is a plain copy of the parameter with no cast, no check and no transformation. It only gives the value a better name. So the cleanest fix is to give the parameter that name directly and delete the copy. A different option would keep the local and add a comment, as some other files do. That keeps the noise and doesn't fix the mismatch between the name the guard dispatches and the name the body uses. After the rename, the guard and the handler refer to the same identifier, which reads more honestly.

Behaviour has to stay exactly the same. The object array passed to `isSupport` and `accessDispatchVoid` must still hold just the single argument. The method id and the `new Class[]{Object.class}` signature array must not change. The early `return` must stay. All of these depend on position and value, not on the parameter name, so renaming is safe. Dropping `final` makes no difference either. Nothing in these bodies captures `resultModel` in an inner class; it goes straight to `handleResult`. And a parameter that is never reassigned is effectively final anyway.

The same cleanup belongs in the sibling callbacks elsewhere, so the code base stays consistent:
- `ProjectCompletionFragment` (`data` becomes `result`)
- the two `parseResult(UserResult ...)` methods in `PersonSearchListActivity`
- `BussinessDetailActivity`
- `EngineeringStatisticsChildFragment`
- `ChartCurveLine2Fragment`
- `ChartCurveLineFragment`
- both callbacks in `NewProjectInfoActivity`
- both in `CompanySwitchoverActivity`

In each, the parameter takes the name the local had. In `ChartCurveLine2Fragment` the null checks on `tvMoneyTotal` and `chart` come before the old assignment, so the rename moves nothing across them. In `NewProjectInfoActivity` one `CustomJsonCallBack` is constructed with an outer `data1`. The inner parameter was called `data`, so naming it `projectBaseInfo` can't collide with anything outer.

Several of those files have comments describing a "cast" on the copied value. There is no cast: the declared types already match. I will leave those comments alone for now, but they probably deserve a later review now that the line they describe is gone. In `EngineeringStatisticsChildFragment` the comment sits inside the removed block, so it goes with it.

There is no new logic to test. A useful test would mock a `BaseResultModel`, call `onDataReceived` on each callback with PatchProxy not redirecting, and verify that `handleResult` receives that same instance. A second case would have PatchProxy support the call and verify that `accessDispatchVoid` gets the same object array and id, and that `handleResult` is not called. Beyond that, a clean compile plus a quick check that each screen still loads its data should be enough.